The base activity and fragment classes now expect the binding variable id, layout id and view model to be supplied as overridden getter methods, not Kotlin properties. The game result screen still overrides them as properties, so it no longer compiles. It needs to match the new contract and keep working as before.

Right now GameResultActivity overrides bindingVariable, layoutId and viewModel as read-only properties with custom getters. They return 90, R.layout.activity_gamezop_result and mViewModel!!. With the base class declaring these as abstract getter functions, those property overrides have nothing to override. I'll turn each into an overriding function returning the same value, in the block-body style ContestFragment and GameTournamentFragment use. Keeping the values identical matters: the binding variable stays 90 and the layout stays the same.

The getViewModel override still uses mViewModel!!, so it throws if it runs before mViewModel is assigned. The other screens create their view model before super.onCreate for exactly that reason, so I need to check this activity does the same. Any bare `viewModel` property reads elsewhere in the class probably need to become getViewModel() calls. If it reads viewDataBinding, that may now need a null assertion, as the other activities do. A build plus opening the result screen should confirm it inflates and binds without a null-pointer crash.